The Hibernate structure tests check for expected exceptions with hand-written try/fail/catch blocks, which are verbose and easy to get wrong. MeetingsTest and CustomersTest should state the expected exception directly, with no change to what the tests verify.

In MeetingsTest, deletingAMissingMeetingLeavesNoTransactionOpen calls deleteScheduleEvent(-1) inside a try block, calls fail() if nothing is thrown, and swallows any Exception in an empty catch. Then it checks that the current session's transaction is not active. There is a hidden trap in this: fail() throws an AssertionError, which is not an Exception, so the catch does not hide it. That pattern only stays correct as long as nobody widens the catch to Throwable. JUnit's assertThrows says the same thing in one line and does not depend on that detail. It also returns the thrown exception if we ever want to check it.

I'm replacing the try block with assertThrows(Exception.class, ...) and keeping the assertFalse on the transaction afterwards, since the transaction check is the real point of the test. Once this is done, the static import of fail is unused, so it gets swapped for assertThrows. CustomersTest has the same pattern in aMissingCustomerIsNotFound with IndexOutOfBoundsException, so I'm converting that one too. Its follow-up checkCustomerExistByPhoneNumber assertion stays as it is.